The launcher screen's callbacks are written as lambdas and anonymous inner classes. These cover the one-second launch timer, the permission dialog buttons, the permission result with its settings-screen follow-ups, and the back-press reset timer. We need this code to build without Java 8 lambda syntax, and the same work is under way in the home screen. Every behaviour must stay as it is. The launcher also asks only for read access to external storage, but the cleaner deletes files, so it should request write access together with phone state.

In `scheduleLaunch`, a 1000 ms timer runs a lambda. That lambda reads `last_all_clean_time` and turns the gap into seconds. If fewer than 120 seconds have passed and `is_manual_finish` is false, it opens `NoJunkActivity`. Otherwise it opens `HomeActivity` and clears the flag. In both cases it then finishes. `showPermissionDialog` uses two lambda button handlers. The grant button requests permissions and dismisses the dialog, and cancel finishes. `requestPermissions` builds an anonymous `PermissionResultCallback`. Its `onDenied` registers two more lambdas: one sets `needsPermissionRecheck`, and one finishes the activity when the settings dialog is cancelled. The back-press path arms a 3000 ms timer whose lambda zeroes `backPressCount`.

All of these rely on lambda syntax, and the anonymous callback relies on an implicit outer `this`. My plan is to move each body into a static method on the activity that takes the activity as an explicit argument. The listener objects then come from small factories that forward to those methods. This is the same shape the home screen is getting with `onViewClick` and `onAppBarOffsetChanged`. I could write every callback as an anonymous inner class instead, but that leaves the logic buried in nested classes and does not match the home screen. I also prefer to make the permission callback a named static nested class, `PermissionCallback`, that holds the activity. Its two follow-up actions, `onSettingsReturned` and `onDialogCancelled`, become static methods on it. The settings and cancel adapters receive the callback, not the activity, because that is the object in hand inside `onDenied`.

The behaviour has to survive exactly. I will keep the `< 120L` comparison, the seconds conversion, the `!isManualFinish` test, the flag reset on the home branch only, and `finish()` after either start. `recordFirstOpen()` still runs right after the timer is subscribed. `onDialogCancel` ignores its dialog and button arguments and only finishes. `onDialogConfirm` requests permissions before dismissing, in that order. The timer handler ignores the `Long` tick. Fields such as `context`, `needsPermissionRecheck` and `backPressCount` are reached through the activity reference. Since the static methods live in the same class, access is not a problem. The forwarding adapters probably sit in the same package and call package-private statics, and I still need to check where they live. I need `DialogInterface` imported for the new method signatures.

The permission array changes from `READ_EXTERNAL_STORAGE` to `WRITE_EXTERNAL_STORAGE`, alongside `READ_PHONE_STATE`. The scan presenter deletes the checked files when a clean starts, so read access alone is not enough. I need to check that the manifest declares the write permission. I also need to check that nothing else, such as the `onResume` recheck, still tests for the read permission specifically. If it does, it would keep re-prompting.

Outside this file, the forwarding adapters have to exist and implement the right interfaces. The timer ones take the Rx consumer type that `c_2.a(...)` expects. The dialog ones take the `DialogInterface` listener shapes, and the settings callbacks take whatever `PermissionHelper.setSettingsCallback` and `setDialogCancelListener` accept. `HomeActivity` gets the same treatment in the same change.

A test should pin the routing. With a recent clean and no manual finish, the next activity is `NoJunkActivity`. With an old clean, or with the flag set, it is `HomeActivity`, and `is_manual_finish` is false afterward. It should check that the requested permissions are write storage and phone state. Granting should lead to the launch, and denying should show the settings dialog, whose cancel finishes the activity. Both dialog buttons should behave as before, and the back-press counter should return to zero after the timer fires. A Robolectric run that grants whatever the launcher asks for is a natural place to watch this flow end to end.